The discovery tab fragment still relies on the discovery-specific event live-data helper. That is out of step with the shared topic live-data the rest of the app is moving to. The tab should use the shared topic event channel, so topic updates reach it the same way they reach other screens and the duplicate helper can be retired.

Today TabDiscoveryFragment holds a lazily created `helper` of type DiscoveryEventLiveData alongside its DiscoveryViewModel. That helper probably carries topic or discovery events between this tab and other parts of the app. Since the shared TopicLiveData type now covers the same role, keeping a separate discovery-only class means two parallel channels for the same events. The simplest fix is to swap the import and the helper's declared type and constructor to TopicLiveData. The lazy initialisation and the `helper` name stay as they are, so call sites inside the fragment need no renaming.

I still need to confirm that TopicLiveData exposes the same observe/post methods the fragment calls on `helper`. Otherwise the observer code has to adapt. Other users of DiscoveryEventLiveData also need a look before that class can go. A test should check that a topic event posted through TopicLiveData reaches the discovery tab's observer and refreshes its list.